The reminder settings screen does not reliably save what it shows. When I open it for the daily reminder, the start time on screen (for example 07:30) should be exactly what is stored after I tap save and confirm, and saving must still work, keeping the event with user 1, when no user is active. Separately, an event with id 1 that has an alert but no name should not stop the app from starting; its alarm should still be scheduled. Reminder tests that compare several alarms also need a stable order so they stop failing at random.

Two paths around reminders misbehave at the edges. On the remind screen, RemindActivity fills tv_hour_start from the stored Alert of event "0". Saving through tv_luu_sukien and the confirmation dialog writes the alert back, but the stored start time probably does not come back as the time displayed. The save also probably reads StudyApplication.userActive directly to set the event's user id, so it breaks or loses the owner when that is null. At startup, an event stored under id 1 with an alert but no name probably trips up whatever builds the notification or the alarm from the title, and the whole start fails instead of scheduling that one alarm.

I want the fix in the production code, meaning the save in RemindActivity and the scheduling pass that MainActivity triggers. Each path should tolerate what is missing: a null active user should keep or fall back to user id 1, not throw, and a missing name should not be read as if it were set. Hiding the problem in tests, for example by always setting an active user or always giving events a name, would leave the real crashes in place. I still need to check where else the title or the active user is read without a guard, because the notification text is one likely spot.

For the tests, I set the daily alert's start to 07:30 today and confirm the screen shows "07:30". I then save and confirm that the stored alert's start time reads back as "07:30". Next I clear userActive, save again, and check that the event still belongs to user 1. A small helper clicks save, presses the positive button of the latest AlertDialog and idles, so both saves go the same way. For startup, I add an unnamed alerted event with id 1 before startMain and expect exactly one alarm for id 1.

Separately, alarmsFor collects from ShadowAlarmManager, which keeps its alarms in a heap. The order it returns them in is not fixed, so any test that indexes into the result can pass or fail by chance. I sort the found alarms by triggerAtTime before returning them. Tests that expect the earliest alarm first then hold every time, and the scheduled alarms themselves stay as they are.